The live widget list can contain blog rows, but the adapter has no view holder for their view type and ends up returning null from onCreateViewHolder. That probably crashes the widget or breaks the list. Blog rows should instead be handled quietly, with the rest of the list still showing.

In LiveWidgetAdapter, onCreateViewHolder switches on the view type, which is a layout resource id, and builds holders through ItemViewHolderFactory for cases such as the headline and the divider. Any type that matches no case falls through to the final return of null. Blog rows report a view type of 0 because they have no layout of their own. RecyclerView does not accept a null holder, so a blog entry in the list probably causes a crash. I still need to check where getItemViewType hands out 0 for blog items.

Blog rows are never bound, so the simplest fix is a case for 0 that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. Adding a layout file and a factory method would work too, but it adds nothing for a row that shows no content. The bind path still needs a look to make sure it skips type 0 and never casts that holder. A test should check that creating a holder for type 0 returns a non-null holder, and that the other types are unaffected.